Model classes like Alert call null checks and equality through the unclear helper N3.i_2 (f and a). That hides intent and makes the code hard to read. The calls should use the standard Kotlin runtime intrinsics across the codebase, with the same behaviour.

In Alert, the constructor calls i_2.f(str, "detail") to reject a null detail. equals compares animalId and detail through i_2.a, while type and dueDate compare directly. From how they are used, f is probably a parameter null check and a a null-tolerant equality. The same pattern runs through HealthRecord, HealthInput, PEntry, EntryKeyWrapper and the Compose-style form classes. I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the helper in place, because those are the well-known names for exactly this behaviour.

Alert only needs its import swapped and the three call sites changed. Nullable animalId has to keep comparing equal when both sides are null, and areEqual handles that. Comments that name i_2, as in HealthInput, need updating too. Other files still import N3.i_2 and need checking. A test should pin that a null detail throws, and that equals treats two null animalIds as equal.